The shelf function-reference wrappers use meaningless parameter names like p0 and p1 in their invoke overrides. Readers can't tell what is passed through without looking up each target method. Descriptive names are wanted so the wrappers read clearly, with behaviour unchanged.

ShelfRecBookClickRef extends FunctionReferenceImpl with arity 1 and implements Function1<ShelfRecBookUI, Any?>. Its invoke takes one parameter, p0, casts receiver to ShelfFragment and forwards p0 to onShelfRecBookClick. The only problem is readability. The name p0 says nothing, even though the type is ShelfRecBookUI. I am renaming it to ui, which matches the naming I am using in ShelfBookClickRef.

This is a pure rename. The arity, the JVM signature string, the cast and the target method all stay as they are. The call site is the only other use of the name and gets the same rename. Kotlin allows an override to rename parameters, though the compiler may warn that the names differ from those in Function1, and named-argument calls through the interface type would still use the interface's name. That is probably acceptable, since these wrappers are invoked positionally. The sibling wrappers (BookExposedRef, BookExposedAltRef, BannerExposedRef, ShelfBookClickRef, BannerClickRef) get the same treatment so the set stays consistent. No new test is needed, but existing click-forwarding tests should still show onShelfRecBookClick receiving the same object.